Every page's hand-written component, choose-city among them, repeats the same block that creates the model and then the presenter from the app component's shared dependencies. Adding or changing a shared dependency means editing each copy. I want the wiring defined once and every page to use it, with no change in behaviour.

Today `DaggerChooseCityComponent.inject` calls `ChooseCityModelFactory.create` with lambdas for `repositoryManager`, `gson` and `application`. It then calls `ChooseCityPresenterFactory.create` with six lambdas: the cast model, the view, `rxErrorHandler`, `application`, `imageLoader` and `appManager`, and finally `.get()`. Splash, self-testing, video record, custom camera, audio rec, file music picker and H5 web view all repeat this nearly word for word. Only the factory classes and the helper differ between them. Splash is a small exception: it builds its presenter factory with a constructor and calls `createPresenter()` rather than `.get()`.

I'll add a generic extension on `AppComponent`. It takes the model and presenter factories as function references and the helper's `castModel` and `getView` as method references, and it supplies the six shared providers itself. Each `inject` then becomes one call, and the pages that also do permissions or layout setup keep those calls after it. Splash needs a `create` function its factory can point to, which probably means touching that factory. A test should confirm the presenter still receives the cast model and the helper's view.